Several ButterKnife view-binding classes, FlashSaleGoodsView_ViewBinding among them, look up their views through a project-local ViewFinder helper in com.dalnovel.point, when the library already provides the same required, type-checked lookup. The project should depend on one lookup implementation, the one ButterKnife ships, rather than keep its own. The binding behaviour must not change: a view that is missing or of the wrong type still fails with a message naming the field.

Right now FlashSaleGoodsView_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for ivGoods, tvPrice, tvUnderlinePrice, tvDiscountRate and erlItem. Each call takes the source view, an R.id, a description such as "field 'ivGoods'", and the expected class. butterknife.internal.Utils has a findRequiredViewAsType with what looks like the same shape, and that is the helper ButterKnife's own binding classes use. So the simplest move is to swap the import and the qualifier. Each call keeps its id, its field description and its class literal, so the error text about missing or mistyped views should stay the same. I could keep ViewFinder as a thin wrapper around Utils, but that would keep the extra class for no benefit. I'd still confirm that Utils.findRequiredViewAsType really has the parameter order and generic return these call sites expect.

The same edit applies to ShelfGoodsView_ViewBinding, AdapterFlashDeal$ViewHolder_ViewBinding and FragmentDialogSku_ViewBinding. FragmentDialogSku imports R from com.paypal.authcore, which is unclear, and I'm leaving that import alone. After every call site has moved, ViewFinder probably has no users left, and a project-wide search should confirm that before anyone removes it. A test should inflate each bound view and check that every field is populated. It should also check that a layout missing one of the ids throws an exception naming that field.